The image-browsing bottom-sheet dialog crashes when Android recreates it, for example after rotation or after the process is killed in the background. It loses the image uri that show() was given. The recreated dialog should come back showing the same image, not throwing.

Right now BrowseImgesaaDialog keeps the image location in a lateinit uri. That uri is assigned only inside show(manager, tag, uri), after super.show. This works on a normal open because the fragment transaction is scheduled, so uri is set before initView reads it. When the system recreates the dialog, though, nothing calls show again. The new instance reaches initView with uri never set, and the lateinit access throws. I'm keeping show's signature unchanged because callers already pass uri there.

My fix is to write uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, when savedInstanceState holds it. onCreate runs before the view is built, so initView sees the value. The same class also lives in the image_folder_2023 package and needs the identical change. I'll also update the show() doc comment to mention recreation.

There's one edge case I'm not handling. onSaveInstanceState reads uri unguarded, so it would throw if it ran before show had assigned it. That's probably unlikely, because the assignment follows super.show synchronously.

A test should recreate the dialog, through an activity recreate or a config change, and check that initView runs without an exception and loads the original uri.